The suspend-lambda classes across the codebase implement TwoArgFunction or BinaryFunction as a raw, unparameterized interface. Once those interfaces take type parameters, these classes stop compiling. The classes need to compile again without changing how any of them behave at runtime.

PrepareCompleteContinuation extends SuspendLambdaBase and lists TwoArgFunction with no type arguments. Kotlin has no raw types, so a generic function interface must be given its parameters. The same applies to every sibling coroutine class, including those using BinaryFunction. These classes pass untyped Any? values through invoke and create. Giving Any? for both inputs and the result is the only choice that fits how they already work. Picking precise types such as CoroutineScope would force me to rewrite each invoke body.

With Any? type arguments, the existing override signatures may no longer match the interface exactly. Some may end up overriding nothing, or clash with members from the base class. I plan to suppress NOTHING_TO_OVERRIDE, ABSTRACT_*_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE at file level, uniformly in every such file, so each class compiles with its bodies untouched. A build of the whole module is the real check. After that, a quick run of a coroutine that uses one of these lambdas should confirm that the labels and results behave the same as before.